In the all-in-one build, where the online storage module runs inside the host app, several online-storage screens cannot be used. These are the timeline and its search filters and suggestions, the screen for a share link owned by someone else (its activity, fragment and list rows), the sort-order dialog and the compatible-apps share picker. Their dependencies are never provided, so opening them fails or leaves fields unset. All of these screens should open and behave as they do in the standalone app, including upload and refresh events, so users of the combined app get the full storage feature set.

`OnlineStorageComponent` is the hand-written wiring object for the all-in-one build. Today it builds the account manager, resource and shares repositories, user info, login helper, container events and a `TransferHelper` that takes only the context and account manager. Its `inject` methods cover confirmation dialogs, `TargetOperationActivity` (through the generated members injector), `ResourceViewHolder` and a few more. Nothing serves `TimelineFragment`, `TimelineSearchFilterFragment`, the external share screens, `SortOrderDialog` or `ExternalShareListViewHolder`. There is also no factory for `ExternalShareViewModel` or the suggestions view model. Those classes expect their fields to be filled from outside, so in this build they stay unset.

I'll keep the existing style: plain field assignment in `inject` overloads, and anonymous `ViewModelProvider.Factory` objects that build the view model directly. Moving to a generated graph for these screens would be a much bigger change than filling the gaps. The Kotlin `TimelineViewModelFactoryWrapper` takes the component and reads `applicationContext`, `onlineStorageAccountManager`, `timelineRepository`, `resourceRepository`, `transferHelper`, `containerEvents` and `timelineSearchEventBus` from it. So the component needs public getters for the ones it doesn't expose yet: `getContainerEvents`, `getTransferHelper`, `getTimelineRepository` and `getTimelineSearchEventBus`.

The main decision is which objects are shared and which are made fresh. The event buses have to be single instances held in fields, or publishers and subscribers never meet. `ExternalShareViewModel` must listen on the same `ExternalShareAlteredEventBus` that `TransferHelper` posts to. The filter factory and the timeline view model must use the same `TimelineSearchEventBus`. I could build a separate `TransferHelper` inside the external share factory, but it would post to a different bus. So `TransferHelper` itself now takes the `ExternalShareNetworkRequest` and the altered-event bus. That sets the order in the constructor: the network request, built from `cloud_storage_url` with its own `OkHttpClient`, has to exist before `TransferHelper`. `ConnectedSharesRepository` is built from the account manager and shared, and so are `PclDisplayer` and `AutoUploadUiState`.

Things that hold no shared state can be made per call: `FileHandler`, `SystemPermission`, `TimelineMonitoring`, `ResourceListSorter`, `ShareLabelsProvider`, and the `CompatibleApps` built from the exported-activities retriever and picker store. Within one `TimelineFragment` injection, the `CloudSnackbar` passed to `ExceptionHelper` must be the same instance set on the fragment, so errors show on the snackbar the fragment controls. The `HostApi` here is a fixed object whose `isAllInOne` returns true, because this component only exists in the combined app. `ShareUrlConstructor` for the external share activity uses `cloud_share_url`, the same as elsewhere.

`TransferHelper`'s other construction sites probably need updating for the new constructor and still need a look. So does the standalone injection setup, which presumably already provides these types another way. The factories ignore `modelClass` and cast, which is fine as long as each one is only requested for its own view model.

A test should check that every field the new `inject` overloads touch is non-null afterwards. It should also check that the external share view model and `TransferHelper` share one `ExternalShareAlteredEventBus` instance, and that the suggestions and external share factories return the expected types. Finally it should check that `TimelineViewModelFactoryWrapper` can build a `TimelineViewModel` from the component without errors.